The TDS statement classes take their packet reader and writer as parameters typed `ConnectionInfo` and `SqlServerDatabase`. These names hide what the objects actually do, which is read and write TDS packets. That makes constructors like `TdsCursor(connection, reader, writer)` confusing to read and maintain. The types should have names that describe their role, used the same way everywhere they are passed.

Right now `TdsCursor`'s constructors take a `ConnectionInfo reader` and a `SqlServerDatabase writer`. The parameter names already say reader and writer, but the types do not. The same pairing runs through the whole hierarchy: `TdsRpcRequest`, `AbstractTdsCursor`, `TdsStatementBase`, `TdsCommand`, `TdsBulkRequest`, `TdsPreparedCursor`, `TdsProcedureCall` and `TdsStatementContext`. It also appears in `TdsSyncToken`'s fields and in `ProcedureParamLoader`, whose fields are named `options` and `context`, which is even less clear. Renaming the types to `TdsPacketReader` and `TdsPacketWriter` makes their role explicit.

I could add a thin wrapper or subclass with the new name. That would leave two names for one thing, so renaming the types themselves is cleaner.

The rename has to land in every constructor chain at once. `TdsCursor` passes through `TdsRpcRequest` and `AbstractTdsCursor` up to the base. `ProcedureParamLoader`'s fields become `packetReader` and `packetWriter`, and it builds its `TdsCommand` from them. `TdsStatementContext` keeps its odd parameter names `cInfo` and `database` for now.

Other callers that build these objects, probably in the statement and connection code, still need a look. No behaviour changes here, so the main check is a clean compile. Existing statement, cursor and procedure-call tests should keep passing.